The recurrence booking screens match activity results using bare numbers (21 and 22), written separately at the launch site and in the result check. A typo or a later edit could quietly break the recurrence flow. Each request code should be defined once and shared between launch and result handling.

Today RecurrenceSelectionActivity launches RecurrenceCustomActivity with a literal 22. Its onActivityResult checks for that same literal, and only accepts the result when resultCode is RESULT_OK. A comment is the only thing keeping the two in step. ResourceBookingConfirmationActivity does the same thing with 21 when it opens the selection screen. If one side changes and the other does not, the result is silently dropped.

I'll give each code a named constant on the activity that gets launched: RECURRENCE_CUSTOM_REQUEST_CODE on RecurrenceCustomActivity, and RECURRENCE_SELECTION_REQUEST_CODE on RecurrenceSelectionActivity. Both the caller and the result check will reference that constant. I'm not putting the constants on each caller, because the target's own companion object is one obvious home that any caller can use. The values should probably stay 22 and 21, so behaviour doesn't change. I'll also reword the comments so they no longer name the numbers. A test should confirm that an OK result from the custom screen still updates the errors and the conflict layout.